Several names in BattleField do not match what the code does. In the intro sequence across screens 34, 35 and 36, the helper that is called "draws a frame", but what it really does is queue a dialog message (133, 134, 135). In the reward branch, each activeMode reads a GameConfig field whose name has nothing to do with a score or reward amount. A reader cannot tell what is shown to the player. The call sites should use names that say what they do, and the behaviour should stay exactly the same.

In the intro sequence, the phase2 counter steps from 0 to 3 across screens 34, 35 and 36. Each screen calls drawFrame(133/134/135, -1, 5) only once, when phase2 matches, and then increments phase2. The comment there talks about frames being drawn. The call is really queuing a text message for each screen, so the comment and the call both mislead. I'm renaming the call to queueMessage and changing the comment to say that each message is queued once, and only after the previous screen's message has been queued. The arguments and the phase2 gating do not change.

The reward block has the same kind of problem. It starts from GameConfig.defaultModeValue. It then picks slotIndex, altCostTable, modeThreeValue or messageParams for activeMode 1 through 4. The result goes to formatText(87, ...) as a string. Names like altCostTable and messageParams suggest a table or parameters, not a count. I'm pointing these reads at missCount, hitScore, rewardTotal, finalScore and currentScore. The fallback comment for modes outside 1 to 4 stays true. This only works if the GameConfig fields are renamed to match in the same change. The drawFrame helper has to be renamed in its declaration too, and every other caller has to be checked, since a stale name will fail the build.

The other renames in this class (playerSide, activeMinigame, resetEffects and the menu helpers) follow the same idea, so these edits keep the class consistent. A test should check that screens 34 to 36 each queue messages 133, 134 and 135 exactly once, in that order. It should also check that each activeMode from 1 to 4, and one out-of-range value, still formats the same number as before.